Many Robolectric test classes each carry their own private copy of the same helper that collects every text a view shows. The copies differ only slightly: some take a nullable view. Maintainers want a single shared version that all the tests use, so the helper is defined and fixed in one place.

In CreatePlanActivityTest, texts is a private function. It returns a TextView's text, walks a ViewGroup's children in order, and gives an empty list for anything else. Near-identical copies sit in HomeActivityTest, StashTest, TopUpActivityTest, DuoTest and others. MutualFundListingTest and another helper file also declare it at top level. AccountStatementActivityTest's copy takes View?, which the others don't. That means two top-level definitions can clash, and call sites can't always pass a possibly-null root. I'll put one version in the `testing` package, next to StandInServerRule and idleUntil, and make it take View? so the nullable callers still work.

Each test class then drops its private copy and imports testing.texts. The old top-level definitions go away too, so only one declaration is left to resolve. The View, TextView and ViewGroup imports in each test may now be unused; each file needs a look. Behaviour should stay the same, so the existing assertions on texts(...) serve as the check.